The game's layers call cocos2d factory methods through odd suffixed names such as CCHide.action_2, CCScene.node_2, CCFadeTransition.transition_2, CCJumpTo.action_3 and CCCallFuncN.action_2. Those are not the framework's normal entry points. The code should use the standard factory names so it matches the library API, reads clearly, and keeps building against it. Game behaviour must stay exactly as it is.

Right now the equipment layer builds its hide and show actions, the fade scene back to RreadLayer, and the transition with suffixed factory names: action_2, node_2 and transition_2. It is unclear why the suffixes are there. The framework's normal names are CCHide.action(), CCShow.action(), CCScene.node() and CCFadeTransition.transition(duration, scene). The arguments are the same, so switching to those names leaves behaviour alone. The 1.2-second fade, the static RreadLayer.bearzhuangbei handoff, and the sound effect all stay as they are.

I'm renaming the calls at each call site rather than adding wrapper methods with the old names. Wrappers would keep the odd names alive. The same suffixed pattern shows up in SellLayer, Boss1Layer, Bossadehua and probably other layers, where CCJumpTo, CCMoveBy and CCCallFuncN use action_3 or action_2. Those all need the same treatment so nothing is left pointing at the suffixed names. A build should confirm the overloads resolve. A manual check should confirm that tapping the arrow still fades to the reading scene in 1.2 seconds and that hide and show still toggle the sprites.